The quiz, account and legacy test helpers each carry their own copy of the same logic: wait for the next screen the app starts, check its class, and find a view by its text. The copies differ only slightly and have started to drift. The shared test support class should become the single place for this behaviour, so the per-area helpers stay thin, a fix is made once, and every suite checks started screens the same way.

In QuizSupport, started(expected) uses waitFor to poll the application shadow's getNextStartedActivity until it returns an intent. It then asserts that the intent's component class name equals expected.getName(), runs idle(), and returns the intent. The class also has a recursive findText that walks the ViewGroup tree for a TextView with matching text. The Account and Legacy helpers each have their own waitFor, which idles the main looper in 16 ms steps, and their own next(expected) with nearly the same checks. I am moving this into AppTestSupport. A public started(expected) there waits through await and compares the expected name with target(intent), which gives "" when the intent has no component. That turns a would-be NullPointerException on a missing component into a clear assertion failure. The quiz started keeps a wrapper because it still needs idle() afterwards, so the screen's buttons take clicks again.

findText duplicates AppTestSupport.withText. The main difference is that findText returns a TextView and withText returns a View. I am dropping findText. Any quiz caller that still uses it will need to move to withText and maybe cast the result. I will build withText on a general first(root, predicate, shownOnly) walker that also accepts a null root and can skip views that are not visible. The now-unused imports go. Tests should pin down two things: a started screen of the wrong class fails with both names in the message, and the quiz flow still clicks through after started.